The goods-type item binding, and several sibling item bindings in the waybill module, refer to the data binding component and included-layouts types by the unclear names f_2 and i_2. These probably don't match what the androidx data binding library provides, so the bindings likely can't compile or be instantiated. They should use the library's real types so the item layouts build and bind normally.

TeItemGoodsTypeBindingImpl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2. Neither name matches the types the library's mapBindings and superclass constructors expect. Those are DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to swap in those two names and leave everything else alone.

I considered adding local aliases or wrapper types under the odd names, but that would only paper over the mismatch. The public constructor is probably called by generated mapper code that passes a DataBindingComponent, so the signature has to use the real type. Other logic stays exactly as it is: the slot count of 3 passed to mapBindings, the order of the superclass arguments (the view at _bindings[2] passed as line), and the comments all stay the same.

The same substitution applies to the sibling bindings: goods add, goods info, load/unload footer, customer info new, and customer goods info. Other binding classes in the project probably need the same check. I should also search for any remaining references to f_2 or i_2 elsewhere, for example in the DataBinderMapper.

A test should compile the module, inflate the goods-type item layout through DataBindingUtil, and assert that the line view and the other bound views are non-null.